The playlist manager service is cluttered with checks and values that hide what it actually does. The default maximum age for loading a playlist is a bare millisecond literal meaning one day. The expansion and saving paths guard against nulls that cannot occur at those points. A cancelled expansion clears a variable right before returning, and the load-intent helper writes its zero max age as a cast. I want this tidied so a reader sees the real control flow, with no change in when playlists load, expand, broadcast, save or report cancellation.

In the load branch, a missing max-age extra defaults to 86400000L, which the comment calls one day. Android already names that value, so I'll read it from DateUtils.DAY_IN_MILLIS. The number stays the same, and the comment no longer has to explain a literal. The intent builder that loads a local playlist "no matter how old it is" passes (long) 0. Writing 0L gives the same long extra in plainer form. Both edits change only how the values are spelled, not what they are.

The expansion branch carries several dead paths. When cancelled is true, it sets thePlaylist to null, calls setStatus with CANCELLED_EXPANDING, broadcasts the error and returns. Because it returns straight away, clearing thePlaylist has no effect, provided thePlaylist is a local here as it is in the load branch. I still need to check that before dropping the assignment. The alternative branch tests partialPlaylist != null. Turning it into a plain else is only correct if partialPlaylist is known to be non-null by that point. It probably is, because of an earlier guard, but I must confirm that before I collapse the condition. If there is no such guard, a null partial playlist would now reach the expander instead of falling through silently.

After expansion, AudioService.onPlaylistExpanded already receives thePlaylist, and the broadcast is wrapped in a null check. The sibling playlist manager is getting the same cleanup in its expanded-broadcast path, so both services should behave the same way. I should confirm that whatever assigns thePlaylist on the expanded path cannot produce null. If it can, dropping the guard moves a failure into broadcastPlaylistExpanded. In the save path, fileTask is assigned from a constructor call, and a Java constructor never returns null, so that check is plainly dead and can go without further review.

Tests should pin down several things. A load with no max-age extra should still treat files up to one day old as fresh. The local-load intent should carry 0L as its max age. A cancelled expansion should still report CANCELLED_EXPANDING and send exactly one error broadcast. A successful expansion should still notify AudioService, send the expanded broadcast, and save afterwards when saveAfterExpanding is set.